Screens that build parts of their layout from Android View objects passed in from the presenter break after the activity or fragment is re-created, for example on rotation. The project object details screen is one of them, for its summary area and its buttons container. The saved view state hands the re-created screen the same View instances again. Those instances still belong to the old layout, so adding them fails or duplicates content. A View pushed this way should reach the screen once and should not be replayed to a later instance.

Right now the commands AddViewToSummaryCommand and AddViewToButtonsContainerCommand are built with AddToEndStrategy. The command holds a final reference to the View, and that strategy keeps every such command in the queue. When a new view attaches, the queue is replayed and the same View object is added again. After re-creation that View still has the old summary or buttons layout as its parent, so adding it to the new container runs into an already-parented child. Even without re-creation the queue keeps a strong reference to every View ever pushed, for as long as the state lives.

The fix I want is for these add commands to run once and then leave the queue, which is what OneExecutionStateStrategy does. I'd rather not keep AddToEndStrategy and detach the View from its parent before re-adding it. That would move a View that belongs to the old activity's context into the new one, and it would still keep the references alive. The catch is that after re-creation the summary and buttons areas start empty until the presenter pushes them again. The presenter probably needs to rebuild them, and I still need to check that. clearSummaryLayoutCommand stays queued as it is. Its comment should now say that it runs before a refresh's adds rather than describe a replayed sequence, and the other comments in this file that talk about replay need the same update.

The same pattern appears in the other generated state classes: EventDetailsView, FAQView, AboutView, ProjectDetailsView, AdvertsCategoryView and AdvertDetailsView. Each of them needs the strategy switched, the OneExecutionStateStrategy import added where it is missing, and its comments fixed. A test should attach a view and check that it gets the View, then detach it and attach a second view. The second view must not receive an add command, while a non-add command in the same queue still replays.